In ServiceMonth, ServiceMini and ServiceDay, the comparator that orders DOEvent objects by start time is called comparator1. That name says nothing about what it compares, so readers must open each definition to learn it. Each should have a descriptive name, with sorting behaviour unchanged.

ServiceMonth, ServiceMini and ServiceDay each declare a static Comparator<DOEvent> named comparator1. In ServiceMonth and ServiceMini it compares getBegin() values directly. ServiceDay's comment describes it as ordering by start time, but its body still needs a look. Each class passes it to Collections.sort: on the per-group lists in ServiceMonth and ServiceMini, and on eventslists before setevent in ServiceDay. The name comparator1 implies there may be other numbered comparators and hides the ordering key. I'll rename it to beginComparator in all three classes so each reads the same way.

This is a rename only. The compare bodies and their comments stay as they are, including the stable-sort note and the caveat about null begins. I don't merge the three copies into one shared comparator, because that would change structure across classes for no behavioural gain. Each field is static and package-visible, so I still need to search for references to comparator1 from other classes before renaming. If any exist, they must be updated too. No new tests are needed beyond the existing ordering checks, if there are any: events should still sort ascending by begin, with equal begins keeping their insertion order.